The storage module's classes log through a shared exception-logging helper from a common package. That makes storage depend on the common package for a small logging concern. Storage should use its own equivalent helper so the dependency can go away. Log levels and messages must stay as they are.

In MultipartUploadTaskManager, the catch block around cleanupFinalPath calls ExceptionLogUtils.debugOrError with the message "Error while cleaning up irrelevant multipart uploads" and the exception, then rethrows. The same common helper is used elsewhere in storage. CacheSyncRunnable's visitFileFailed, both read-while-write stream writers, and StorageMetricRegistryImpl all call debugOrWarn. My goal is to cut the dependency on org.jalrenor.common.ExceptionLogUtils, not to change behaviour. So I'm pointing each call site at a storage-local StorageExceptionUtils that exposes the same debugOrError and debugOrWarn signatures. Each call then changes only its import and class name. I'm not inlining log.debug/log.error pairs at every site, because that would duplicate the level-choosing logic many times over.

The new helper has to keep the old semantics exactly. That means the same choice between debug and error/warn, passing the throwable through, and no swallowing. The rethrow in this file stays as it is. Other storage files that use the old helper probably need the same swap, and that still needs a check. A unit test for StorageExceptionUtils should pin down which level each method logs at and confirm the exception is attached.